The conversation list decides whether it may reload by reading its own scroll-position holder instead of the list's real Compose scroll state. The "only refresh when scrolled to the top" rule should follow what the user actually sees, so a deferred refresh runs once the real list is back at the top.

Today `ConversationListViewModel` checks whether the list is at the top in two places. One is the `snapshotFlow` collector in init; the other is `flushPendingRefresh`. Both read `conversationFlowGate.scrollPosition.index.intValue` and `scrollPosition.scrollOffset.intValue`, which are nested int state holders on a custom `PageRange` type. I want the gate to be Compose's `LazyListState`. The at-top test then reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Those values are snapshot-backed, so `snapshotFlow` should still emit when at-top flips.

I import `LazyListState` under the alias `PageRange`. That way existing declarations that name `PageRange` keep compiling across the files that use it, and I avoid renaming every reference. Other files need the same import, and `MediaListViewModel` now builds its states as `LazyListState(0, 0)`. How `conversationFlowGate` itself is declared probably still needs a look.

Both call sites must keep the same condition: index `<= 0` and offset `<= 0`. If they drift, the two paths disagree about when a reload may run. Index 0 with a positive offset must still count as not at top. A test should cover three cases:
- At top with a pending refresh, `invalidate` runs exactly once.
- When scrolled away, `invalidate` does not run.
- Scrolling back to index 0 with offset 0 then triggers the deferred reload.